The sales plan tests only exercise single-digit period columns and single-row deletion. Two-digit month columns (the eleventh and twelfth) are never filled or batch-filled, so a mix-up between, say, column 1 and column 11 would go unnoticed. Period deletion is only tried with one selected period, so the count in the confirmation prompt is never checked beyond one. I want tests that pin down correct behaviour for both cases.

In deletePeriodsWithTheirPlans the test selects only row 0 of ids_salesplan_period and expects the prompt to report one period. Selecting rows 0 and 1 makes the test more useful. The June pushdown block must still reject the whole operation with the same message. After the ids_requireplan records are cleared, the prompt must say two periods. Answering yes must then still leave both the period and sales plan stores empty. This assumes the seeded data has at least two periods, which I still need to confirm in the seed helper.

For the two-digit columns I add a test on bill 3000. It sets ffillqty11 on row 0 and checks that only the eleventh quantity and amount in that row change, while all other months keep their values. It then focuses the ffillqty12 cell, sets 99, and runs batchfillentry from advcontoolbarap. It asserts that row 1's ffillamount changes only in the twelfth column (to 495) and keeps 100 in the other eleven. Any code that builds field names from the period index and parses them back, for example by taking only the last character or by prefix matching, would fail here, since "ffillqty1" is a prefix of "ffillqty11". I reuse the existing indicatorRow and values helpers instead of reading the model directly. No production code changes are planned unless these tests show a defect.